On the release screen, tapping the picked video opens the preview, but nothing checks that the preview survives a screen rotation. If the device turns while the video is showing, the recreated preview should still find its video and play it. The release test should cover this, so that a preview which breaks on rotation is caught.

Today the release test taps video_layout and takes the started screen from AppRun.next(). It checks that the screen is a VideoPreActivity and that the "t_extra_data" extra points at the picked file. Then it waits for player_video_view to reach VideoView.STATE_PLAYING and finishes. That only covers a fresh start. A recreate is where a preview probably goes wrong: the video path is needed again, and the player is rebuilt. I want the test to play through a rotation. The same pattern is being applied to the forum list, refund success, address edit and coupon screens.

Instead of taking the started activity, I take the started Intent with AppRun.nextIntent(). I check its component class name against VideoPreActivity and check the file path from the extra. Then I build the preview myself with Robolectric.buildActivity(VideoPreActivity.class, open).setup().recreate().get(). I keep the existing wait for STATE_PLAYING on the recreated instance, so the test pins down that the rebuilt screen still plays the chosen file. The test needs imports for Intent and Robolectric. Whether VideoPreActivity itself needs a fix to pass this still needs a look when I run it.